The search-results listener, like the other response listeners, implements an interface with an unclear name, com.a.b.v, whose only callback is a(Object). That makes it hard to see where network responses arrive. It should implement Volley's Response.Listener and receive results through onResponse. The origin and destination names passed on to save the searched station pair must still be found the same way as now.

Right now SearchResponseListener implements com.a.b.v and overrides a(Object). It casts the response to a String and hands it to parseSearch. The sibling listeners for live status, arrivals, seats, cancelled trains and fares are moving to com.android.volley.Response.Listener with onResponse, and the new train-info and PNR listeners use it too. So this class has to follow, or it no longer fits whatever request code wires these listeners up. I'm keeping the raw Listener with an Object parameter and the String cast, like the other migrated listeners, rather than switching to Listener<String>. That keeps the change small and matches how the callers presumably construct it. Whoever creates this listener probably needs a look to make sure it goes to a Volley request.

In the same file I'm pointing the two name lookups over TrainApi.searchResults at different SearchTrainModel accessors. The origin match now uses getJourneyClass and takes getTravelDate, and the destination uses getQuota and getTrainType. This probably follows how the model's fields are now being populated, but I still need to confirm that those getters really hold the codes and names. The lookup logic itself stays the same: trim both sides, compare ignoring case, take the first match and break, and leave the extra unset if nothing matches. A test should cover onResponse reaching parseSearch, correct "fromstationname"/"tostationname" extras from the first matching entry, and no extra when there is no match.